The newly-released row model no longer lines up with its base class. The base now names its nested view holder and its callback field differently, but this subclass still refers to the old holder type and the old field name in its overrides, setter, reset, equals and hashCode. As a result the module probably fails to compile. I want the model to build against the base as it stands, with no change in behaviour. Callers must still set the callback through setActionCallback, and a changed callback must still count as a changed model.

Today NewlyReleasedModel extends NewlyReleasedModelBase and implements GeneratedModel over NewlyReleasedModelBase.Holder. Every method that takes or returns a holder is typed against that nested class: handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind and createNewHolder. The single piece of state, the action callback, is stored in a field called actionCallback. The setter writes that field, reset nulls it, and equals and hashCode both compare it.

The base class has probably been reworked. Its holder is now NewlyReleasedModelBase.NewlyReleasedHolder and the listener field is newlyReleasedListener. So each reference here to Holder or actionCallback points at something that no longer exists. Several other models in the project are moving in the same way. One now extends OnFeetModel with OnFeetModel.OnFeetHolder. Others rename their option fields or switch to setPosition and setProduct on their base. This looks like one broad realignment rather than a local bug.

The fix I want is a straight rename to follow the base. The generic parameter on GeneratedModel has to change along with every holder-typed signature. If any of them is left behind, @Override fails, or the class stops meeting the GeneratedModel contract. createNewHolder must construct the new holder class, not just declare it. I'm keeping setActionCallback under its current name even though it now writes newlyReleasedListener. The name comes from the ActionModelBuilder interface, and its callers should not have to change. I could rename the setter to match the field, but that would push the churn onto the interface and every call site for no benefit. Adding a forwarding alias in the base for the old field name would only hide the mismatch.

The edge cases are about keeping behaviour identical. setActionCallback must still call onMutation before the write, so a change after the model is added is still rejected. reset must still null the field before calling super.reset(), so a reused model starts clean. The equals comparison must keep its null-safe shape on both sides. The hashCode term must keep its position after the three zero terms, so the result is computed the same way as before. The callback is a Function0, so equality is probably identity for lambdas. A fresh lambda on each build therefore still marks the row as changed, just as it does today, and I'm not touching that.

Other places still need a look. Any toString in this class that prints the callback should use the new field name; that part may need checking beyond the sections I'm editing. The base class's own bind logic should read newlyReleasedListener. Anything else that names NewlyReleasedModelBase.Holder directly, such as a controller or a test, also needs updating. The other models in the same sweep need their own matching edits.

A test should pin down the following. Two models with the same callback instance are equal and hash alike. Swapping the callback makes them unequal. reset clears the callback so a reset model equals a fresh one. createNewHolder returns a NewlyReleasedHolder. Beyond that, the main check is simply that the module compiles and the list still binds and fires the action when the row is used.